The section comments in ApiUrls still carry old tracker references such as "(issue 11)", "(area 12)", "(issue 9)" and "(issue 7)" after their titles. These numbers mean nothing to someone reading the class, and they may point to the wrong place or to nothing. I want the section headings to describe only which feature area each group of endpoint constants belongs to, with no stray references. No URL values or constant names should change. The result should be a cleaner file that is easier to maintain.

ApiUrls groups its endpoint path constants under short comment headings. The groups include addresses and orders, Q&A and support tickets, payment screens, and goods detail. Several of these headings end with a parenthesised tag such as "(issue 11)", "(area 12)", "(issue 9)" or "(issue 7)". These tags record where the work was planned. They don't help anyone find or understand an endpoint now, and they go stale quietly. One of them also uses a different word, "area", from the others. The headings themselves already name the feature areas well.

The fix is to drop the parenthesised suffix and keep the rest of each heading word for word. I could rewrite the headings more fully or add explanations, but that would be a bigger and more arguable edit. The aim is only to remove the tracker noise. I'm leaving every constant declaration untouched, including ADDRESS_LIST_URL, QA_QUESTION_TYPES_PATH, PAYMENT_TOKEN_URL, GOODS_DETAIL_URL and the format strings with %d. The naming mix between *_URL and *_PATH stays as it is too, since changing it would affect callers.

Other headings in the class are probably clean already. I'll still scan the whole file for any remaining "(issue N)"-style tags so nothing is missed. Nothing else should need to change, because comments have no effect at runtime. No test is needed beyond confirming that the class compiles and that the constant values stay the same.